The channel-sorting comparators in the classic live TV fragment wrap the result of the case-insensitive name comparison in an (int) cast, even though that comparison already returns an int. The cast does nothing, adds noise, and suggests a conversion is needed where none is. Clean up the A–Z and Z–A name sort cases in both comparators so they return the comparison result directly. Sort behaviour must stay exactly the same.

Two comparators in this fragment switch on sort_type. The first works on BaseModel and casts each item to LiveChannelWithEpgModel. The second already receives LiveChannelWithEpgModel. In both, case 3 compares the channel names with compareToIgnoreCase in ascending order, and case 4 swaps the operands to sort descending. Each result is wrapped in a parenthesised (int) cast. String.compareToIgnoreCase already returns an int, so the cast has no effect. I want to drop it, along with the extra parentheses, and return the call's result directly in all four places. Ordering does not change.

Case 1 looks similar but is a different matter. It subtracts getNum() values and casts the difference to int, which probably means getNum returns a wider numeric type. There the cast does real work, and a subtraction-based compare can overflow, so replacing it with a proper numeric compare would be a behavioural change that needs its own look. I leave it as it is. Null names would still throw exactly as before, since the call itself is unchanged. A test only needs to pin down that the A–Z and Z–A name sorts give the same order as before, including names that differ only in case.